VisionTakePhotoActivity no longer builds against the updated BaseActivity. The base class renamed its status-bar and content-view hooks, and StatusBarUtils moved packages and now takes a Window. The photo screen should compile again and keep its dark status bar and its existing layout.

Right now VisionTakePhotoActivity imports StatusBarUtils from com.telmetix.client.utils. It overrides setStatusBar() to call setLightStatusBar(this, false), and it overrides initContentView() to inflate activity_photo_purchase. BaseActivity's hook names are changing across the project. Sibling screens are switching: VisionProductResultActivity moves to applyStatusBarStyle(), and PayTestActivity puts its content-view work into initViews(). StatusBarUtils now lives in app.util and takes the Window rather than the activity. Because the methods carry @Override, the old names will stop compiling once the base class changes. I could keep thin shims in BaseActivity under the old names, but the other screens are moving to the new names directly, so I'll do the same here.

The fix is to rename both overrides, pass getWindow() with the same false flag, and update the import. The body of init stays as it is. I'll still check that BaseActivity calls initViews() before anything touches the views. A quick test should launch the activity, check that activity_photo_purchase is inflated, and confirm the status bar stays non-light.